The beginners screen's seek bar has one more stop than there are entries, so its last position matches no entry. The bottom bar also stays hidden for its whole slide-in, so it just pops in at the end. Each stop should pick exactly one entry, and the bar should appear as it slides.

Today `seekBar.setMax(beginners.size())` gives progress values from 0 to size, which is size+1 stops for size entries. If the listener uses progress as a list index, and it probably does, the far-right stop points past the last entry. Setting the max to `beginners.size() - 1` makes the stops map one-to-one onto indices 0 to size-1. A list with a single entry gives max 0, which is fine. An empty list would give -1, and that case still needs a look. A test should load six entries and check that the max is 5.

For the bottom bar, `showBottomBar` only animates a bar that is GONE. `BottomBarShowListener` sets it VISIBLE only in `onAnimationEnd`. A GONE view is not drawn, so the slide-in probably cannot be seen, and a repeat call during the animation probably starts the slide again. I'll set VISIBLE in `onAnimationStart` as well, keep the end handler as a fallback, and update the comment in `showBottomBar` and the listener's doc to match.